The home list shows the wrong top-list avatars. When a row has three or fewer top entries, none of their avatars appear. Rows with no city can also show a city left over from an earlier row. Each row should show only its own avatars and city.

The top-list loop starts at index 3 and keeps going only while i < size and i >= 0. So with a size of 3 or less the condition fails on the first check, and no avatar is loaded at all. With 4 or more entries the first pass uses i == 3. That index has no matching branch of its own. It probably falls through to the last branch, so a fourth avatar ends up in one of the three slots. I'll start the loop at Math.min(size, 3) - 1 and count down to 0. This visits only indices 2, 1 and 0, and only those that exist. An empty list then leaves the loop alone without reading out of range.

The city block sets tv_city to VISIBLE when realmGet$city() is non-empty, but never hides it otherwise. Holders are reused, so a row with no city keeps the previous row's text. Adding an else that sets GONE fixes this. Tests should bind lists of size 0 through 4 and check which avatar views are loaded. They should also bind a row with a city and then one without on the same holder.